The page-loading method in Repository, getAllPage, takes a boolean named only "flag", and its doc comment repeats that vague name. Readers and callers cannot tell from the signature what it does. It actually decides whether each returned page is marked as lazily loaded. The name should say so, so the API explains itself.

Today getAllPage(int idIssue, boolean flag) queries the pages of an issue with "where id_issue = ? order by number, id". It loads their children through PAGES_OF_ISSUE. Then it calls p.setLazyload(flag) on every page. The parameter's only use is that setter, so its real meaning is the lazyload state. Naming it after the setter makes the call site and the signature read naturally. Nothing else needs to move: the query, the ordering, the child loading and the loop all stay as they are.

This is a pure rename. Java callers pass arguments by position, so no call site breaks and behaviour is identical. I considered splitting the method into two named variants or adding an enum. That would touch every caller for no functional gain, so I'm not doing it.

The doc comment should use the new name too. It currently says the flag "marks them as fully loaded", which may not match what lazyload means. That still needs checking against the Page class before I trust the wording.

It fits alongside the other small readability cleanups in DownloaderController, UpdateDataDownloader and ImagePagesDownloader. A test, if one exists, only needs to confirm that the pages' lazyload value matches the argument passed.